DisruptionsFragment overrides lifecycle callbacks under opaque names like z7 and H7. A reader cannot tell which lifecycle step each one handles, and the same is true across the other fragments. These overrides should use the standard Fragment lifecycle names so the code reads clearly and stays consistent.

In DisruptionsFragment, z7(bundle) calls super and then runs getFragmentComponent().inject(this). H7 calls super<BaseFragmentWithTopBar>.H7() and then sets listener to null, and its KDoc already says it runs on detach. That tells me z7 is onCreate and H7 is onDetach. Renaming both keeps the ordering exactly as it is. Injection still follows the super call. In onDetach, the explicit super<BaseFragmentWithTopBar> qualifier stays, probably because another supertype also declares onDetach, so dropping it could make the call ambiguous.

The same pattern shows up across many other fragments, and they use different letter codes. Some use z7/H7/U7/P7/t7, others r4/y4/O4/M4/P4 or T4/W4/r5. That means I have to map each one per class by its role rather than apply one global substitution. The renames only compile if the base classes expose the real lifecycle names, so that needs checking project-wide. There is no behaviour change, so a successful build is the main check. A smoke test should still confirm that injection happens before first use and that the listener is cleared on detach.